The state-machine classes type their config with the opaque `qp.d_2`, and the lambda helpers extend `rp.j_2`. That makes the code hard to read and ties it to unclear names. Use Kotlin's standard function and lambda types instead, without changing any behaviour.

In `SolsaTecFsm`, `stateMachineConfig` is declared as `qp.d_2` and assigned `SolsaTecStateConfig(this)`. Elsewhere, helper classes extend `rp.j_2` and implement `qp.d_2` or `qp.f_2`. One helper also returns `ep.n_2.a` where a unit result is meant. From how these are used, `d_2`, `f_2`, `g_2` and `a_2` probably correspond to one-, two-, three- and zero-argument function types, and `j_2` to the Kotlin lambda base. So I am replacing them with `Function1`, `Function2`, `Function3`, `Function0`, `Lambda` and `Unit.INSTANCE`. I am doing the swap project-wide, not adding local aliases that would keep the unclear names alive.

This override has to match the `StateViewModel` declaration. So the base type, `SolsaTecStateConfig`, and every sibling FSM (`SolsaTecFsmV2`, `EditFenteNiaBottomSheetFsm`, `SendReminderBottomSheetFsm`, `MoveOutDetailsV3Fsm`) must move to `Function1` together, or the code won't compile. The casts in `LambdaWrapper` must also agree, or they will throw `ClassCastException` at run time. A test should build each FSM and check that its config is a `Function1` that still configures the same states.